The trash and drawings view models still rely on the `GalleryItems` helpers from `altezo.rasmio` to flatten selected library items into drawings and to pull out their ids. That dependency should go, so the app's UI layer uses its own sketchbook helpers for these operations while restore, delete, trash and undo keep working the same way.

`FolderTrashViewModel` calls `GalleryItems.flattenItems` in `restoreFromTrash` to expand the restored collection, which can include folders, into its drawings. It calls `GalleryItems.extractIds` in `deleteSelectedFileSystemNodes` before `deleteForever`. `DrawingsViewModel` and `ViewModelAction` use the same `flattenItems` call. The aim is to cut the `altezo.rasmio` dependency, so I am pointing every call site at `app.ui2.SketchbookUtils` and removing the old import from `ViewModelAction`. I use fully qualified names instead of adding imports, which keeps each edit to one line.

The main risk is a change in behaviour. The new `flattenItems` has to expand folders the same way the old one did. Otherwise restoring or undoing a folder selection would affect the wrong drawings. `extractIds` also has to keep yielding the ids that `deleteForever` expects. A test should check that a mixed selection of drawings and folders gives the same drawings and ids as before, including an empty selection. I still need to search the project for any other `GalleryItems` users.